Tests press toolbar icon buttons by calling onNodeWithContentDescription(...).performClick() directly. This fires at once, without waiting for the button to appear or for the UI to settle afterwards. Some tests therefore add a separate waitFor step first. Pressing an icon by its description should wait before and after, the same way the menu helper already does.

The shared ScreenTest base already has the right behaviour inside menu(). It waits until a node described "More" exists, clicks it, calls waitForIdle, and then clicks the menu item. Every other icon press in the test classes calls rule.onNodeWithContentDescription(...).performClick() bare. Here that covers "Sections" after Continue and "Back" after the move, and the other classes do the same for Lock, Settings, Changes and others. A bare click can run before the node is composed, which is probably why the Settings and Update tests put waitFor("Home") in front of it.

I'll pull menu's wait, click and idle steps into one description-based helper in the base class, and have menu call it with "More". Then each test uses that helper. In this class that lets the onNodeWithContentDescription import go. performClick must stay, because isToggleable nodes still get clicked directly. A test should confirm the Sections flow still reaches "Add a section" and that Back still lands on "Home › Bills".